The services list adapter builds its row binding through the DataBindingUtil helper, unlike how we want list rows bound across the adapter package. The row binding should instead come straight from the app's own generated binder mapper, so every adapter creates its bindings the same way.

Today `onCreateViewHolder` lazily caches a `LayoutInflater` from the parent's context. It then calls `DataBindingUtil.inflate` with layout 2131493058, the parent and `attachToParent` false, and casts the result to `AbstractTextPanelBinding`. The result is null-checked with `KotlinIntrinsics.checkNotNull` and wrapped in a `ServiceViewHolder`. I want to split that step in two. First I inflate the row view myself with `layoutInflater.inflate(2131493058, parent, false)`, which keeps the row unattached. Then I hand the view to the mapper held in `androidx.databinding.b_2.a`, a `DataBinderMapperImpl` whose naming is unclear, through its `b(layoutId, view)` call. I also keep a local reference to that mapper.

The layout id has to be identical in the inflate call and the mapper lookup. If the two differ, the cast fails. The mapper probably returns null for an unknown layout, and the existing null check would catch that.

The same rewrite is already in FactorAdapter, SupportMessageAdapter, SlotTimeAdapter and SlotDayAdapter, and other adapters still need a look. A test should check three things: the holder wraps an `AbstractTextPanelBinding`, its root is not attached to the parent, and the null case still throws.